The sentence-building (St) exercise uses the class `AnswerItem` for both the answer slots and the selectable word blocks. The name is misleading because the same objects sit in the pool of choices and in the answer row. The type should carry a name that fits both roles, so the game code reads clearly. Behaviour must stay exactly the same.

Right now `StViewModel.selectBlock` takes an `AnswerItem` whether the tapped block is in the answer row or in the selectable row. Moving a block back into the pool creates `new AnswerItem(block)` and adds it to `mSelectableList`. `commitState` pulls `AnswerItem` entries out of `mAnswerList` and compares their text with `mCorrectList`, removing `{{`/`}}` markers first. So one type holds every word block, and "answer" only fits half of those uses. I'm renaming the type to `BlockItem` rather than splitting it into separate answer and selectable classes. Blocks move freely between the two lists, and two classes would mean converting on every move.

The rename has to reach everywhere the type is used. That means the list declarations on the St model (probably `mAnswerList` and `mSelectableList`), the `BindingRecyclerAdapter<…, StButtonBindingBase>` generics in `StFragment`, and any data-binding variables in the `game_item_st_block` layout, which still need a look. No logic changes, so empty-text checks and answer comparison stay the same. A test should pin down that tapping fills the next empty answer slot and that returning a block empties its slot and adds it to the selectable list.